The background-jobs tests cover only part of what the app does in the background. Nothing checks that reservations, service orders, the payment status, the rented car's input states and the parking zones are polled into Room and then reach their screens or the map. Nothing checks offline behaviour either: that the cached rent list is served when the network and server are gone, and that a rent stop kept on the phone while offline reaches the server once the network is back. These paths break quietly, so they need end-to-end coverage.

Today this test class hosts services through its own list of service controllers, which it destroys in the @After method, and it drives screens with the live helper. That is enough for the money box job. It is not enough for pollers that a screen starts or binds while it runs. The type selection screen, the reservation and service order lists, the main screen and the finish screen all get their data through services started on their behalf. Robolectric does not start those services by itself. So I want to use the shared HostServices helper that other job tests use: prepare before opening a screen, runStarted while waiting, stopAll in teardown.

Waiting has to advance two things together. The main looper's clock must follow real time so that the pollers' delayed posts fire, and any service the app asked for must actually start. My running helper idles the looper by the real elapsed time, capped at 200 ms per step because a screen's endless animation would otherwise eat the budget. It then runs the started services, checks the condition and sleeps 50 ms. Screens opened this way go into a list. Teardown destroys them in reverse order and swallows RuntimeExceptions, because the host can still deliver a poll result to a closing screen, since Robolectric never calls onUnbind. After that it stops the hosted services.

For the offline cache test, the first pass opens type selection online and waits for its controller's rent list. It writes that list to the app cache the same way the main screen does when it goes to the background, and then closes everything. The second pass cuts the network by clearing the shadow's active network info, stops the server, and opens the screen again. The list must still hold the same ShipmentId, and the car's name must be visible. The started-rent helper should probably also set UserStartTime next to UsageStartDateTime. My guess is that the rent view or the cached rent reads it, and this still needs a look.

For the queued stop test, I save the rent finish through SelneRiaRepository while offline. I check that operation 2 is stored for the object and that the server's UsageStopDateTime is still 0. Then I restore the network and call resendOfflineOperation through the rent controller, the same call the no-internet screen's "continue" makes. The test must pin three things: the listener gets RentData and not an error code, the server now has a stop time, and the stored operation is gone.

For each Room-backed poller, I observe the repository's LiveData with observeForever, so the test sees exactly what Room holds. Reservations must arrive with the seeded ShipmentId and ObjId and be listed by name. Service orders must match the seeded count, and an order added later with id 7009 must appear in both Room and the fragment's data after the next poll. The payment status must carry the unpaid shipment's id, and the main screen must show 23.50 formatted by PriceFormatter from an outstanding 2350. Input states must carry the rent's ObjId and ShipmentId, and the finish screen's controller must report LocksOpen. Parking zones must all land in Room, and each zone's name must appear as a marker title on the map, whether or not that marker is currently shown.

Opening the main screen needs a fresh preferences singleton, so I null AppPreferences.instance by reflection and place the device before sign-in. The map-based tests use the w411dp-h800dp qualifier, the same one the outstanding payment tests use.